The contract type selector still gets its contract repository and exchange service from the old contract registry, while the rest of the client is moving to one static-data provider. It should use that same shared provider, so all screens see consistent contract data.

ContractLookup fills two static fields when the class loads. contractFacade comes from ContractRegistry.getInstance().getContractRepository(), and exchangeService is the ContractRegistry instance itself. TradableContract, ContractFinder, FieldRegistry and ContractStrategy are switching to StaticDataProviderHolder.getInstance(). If this class stays on the registry, it either breaks once the registry goes away or reads a different source from everything else. I keep the same two fields with the same types, ContractRepository2 and StaticDataService. The repository now comes from getContractLoader() on the holder, which matches what ContractFinder uses, and the holder instance is the exchange service.

The InstrumentLookup import also has to point at app.ui.InstrumentLookup, because the logger is keyed on that class. The fields stay static, so the holder has to be ready before ContractLookup is first touched; the startup order still needs a look. A test should load ContractLookup and check that both fields are non-null and come from the holder.